Tray notifications pick their message type by comparing an event's severity against the bare numbers 1, 2 and 3. Readers have to rely on a nearby comment to know what those numbers mean. The mapping should read in terms of named severity levels so it is clear and stays correct.

Today the tray code calls trayIcon.displayMessage. The third argument comes from a chained ternary on event.sev. The value 2 gives INFO, 3 gives WARNING, 1 gives ERROR, and anything else falls back to INFO. The only thing explaining those numbers is the comment "severity 1 = error, 2 = info, 3 = warning". I want to compare against named severities on the Event class instead: Event.INFO, Event.WARNING and Event.CRITICAL. The same kind of cleanup is happening elsewhere, where raw health-status and device-type numbers become named constants. I'm keeping the chained ternary rather than moving to a switch or a lookup map. That keeps the edit small and leaves the order of checks and the INFO default untouched.

I still need to confirm that those Event fields exist and hold exactly 2, 3 and 1. If not, the mapping changes quietly. The comment can then go, or be reduced. A test should check that each named severity produces the matching MessageType, and that an unknown severity still falls back to INFO.